The model implementation classes hard-code feature IDs as bare integers such as 0, 1 and 2. This covers the reflective switches (eGet, eSet, eUnset, eIsSet, eInverseRemove), the lazily built containment lists and feature maps, and notification construction. Nothing ties these numbers to the package's feature ID definitions, so a reordered or added feature in the model would silently route reflective access, containment and notifications to the wrong feature. The implementations should take their feature IDs from the package, so the code stays correct and readable as the model evolves.

Right now DeviceManagementImpl handles its single `action` containment through literal 0 in every reflective method. That covers eInverseRemove, eGet, eSet, eUnset and eIsSet, and it also covers the lazy EObjectContainmentEList created in getAction. The list's feature ID matters because it is what EMF uses to find the owning feature when a child is detached or notifications fire. So the switch cases and the list constructor must agree with each other and with the package. Today that agreement exists only because both sides happen to be 0, and a reader has no way to tell that 0 means `action`.

I could just leave the literals alone and add comments, the way DocumentRootImpl already has a comment saying IDs 1 and 2 "must match the cases in the reflective switches". But a comment cannot keep the numbers honest. Referencing the package constants, here AppPackage.DEVICE_MANAGEMENT__ACTION, binds each use to the single definition. A change in the model then flows through on regeneration or a compile. I'm doing the same across the sibling classes: DataImpl, ActionImpl (including its SET notification), DependsImpl with both group and service, DocumentRootImpl's feature map and EMaps, and probably other Impl classes. A half-converted set would be confusing.

This is meant to be behaviour-neutral. The behaviour stays correct only if each constant equals the literal it replaces, and I still need to confirm that against AppPackage's definitions. If a constant differs, that is a latent bug I would be fixing rather than a pure refactor, and I'd want to know which. Tests should pin this down for DeviceManagement. Reflective eGet/eSet/eIsSet/eUnset on the `action` feature should behave the same as the typed getter. Adding an Action should set its eContainer and containing feature to `action`. Removing it should detach it. A new instance should report eIsSet false without allocating the list.